Some callers write booleans to SharedPreferences with a `putBoolean` name, matching Android's own API, but `SharedPrefsUtil` only offers `setBoolean`. Those calls don't compile. Support the `putBoolean` name from both Kotlin and Java, with and without an explicit file name, and keep behaviour identical to `setBoolean`.

`SharedPrefsUtil` is a Kotlin object that writes a boolean through `setBoolean(context, key, value, spName)` and returns a Boolean. Callers elsewhere, which still need a look, probably expect the Android-style `putBoolean` name. Some probably also expect a variant that takes the file name explicitly. Rather than renaming `setBoolean` and breaking its current users, I add thin aliases that just delegate. That way there is one place that does the write, and the aliases cannot drift from it.

`putBoolean` gets `@JvmOverloads` and `@JvmStatic`, with `spName` defaulting to `DEFAULT_NAME`. Java can then call it on the class, with either three or four arguments. `putBooleanToFile` requires `spName` and is also `@JvmStatic`. A test should check that each alias writes the same value to the same file `setBoolean` would, with the default name and with a custom one. It should also check that each alias returns `setBoolean`'s result, including for a null key.